The closed-IPO fragment's data-binding code is hard to read. The `Activity` parameter of `Set_IPO_DATA` is named after the fragment (`fragmentClosed`), the local `HomeSlider` looks like a type, and the slide click handlers build throwaway locals that only ever hold empty strings. The auto-slide helper calls its slide list `itemView`. The sibling open and upcoming fragments and the image slider adapter have the same naming problems. Please clean up these names and drop the dead locals so the code says what it means. Slider, list and click behaviour must stay exactly as it is.

Today `Set_IPO_DATA` in the closed fragment takes an `Activity` called `fragmentClosed`. That name suggests a fragment reference, but the method passes it to `ImageSliderAdapter`, `Data_Slider_Adapter`, `IPO_CLOSED_Adapter`, `LinearLayoutManager` and `IPO_Url_Controller`, and each of those wants an Activity or Context. The response's slider list is held in a local called `HomeSlider`, which is the same name as the element type. So `List<HomeSlider>` and `HomeSlider[pos]` sit next to each other and read ambiguously. In both click lambdas, locals like `imageurl`, `fy`, `name` and `text` are declared only to hold `""` and are passed straight into `ScreenNopass`.

The problem is naming, not logic. I'll rename the parameter to `activity` and the local to `homeSlider`. I'll also pass the empty strings directly as literal arguments to `ScreenNopass`. The argument order stays as it is: screen number, `""`, web url, `""`, `""`, `""`, app link. The values each call receives are unchanged.

I'll also rename the `itemView` parameter of `startAutoSlide` to `slides`. That name fits a single view, not a list of slides. The method still returns early on an empty list, and it still wraps the next index with a modulo over the list size.

A couple of small redundancies go too. `findViewById<RecyclerView>` doesn't need its explicit type argument, because `dataSliderRecycler` already has a declared type that Kotlin can infer from. I'm dropping it there to match the neighbouring lookups.

The image slider adapter is shared with the other fragments, and it has the same problem. Its constructor properties are `fragmentOpen` and `homeDataSlider`. I'll rename them to `activity` and `homeSliders`. That rename reaches back into this file. The method that cancels `autoSlideTimer` and makes a new `Timer` restarts the slide with `adapter.homeDataSlider` when `startslide` is set, so that reference becomes `adapter.homeSliders`. I'm giving the open and upcoming fragments the same treatment so all three read alike. Upcoming also has an unnecessary `response!!` on a non-null parameter and a `nextBaseUrls` name that should say `detailsUrl`. Any other place that reads `homeDataSlider` or `fragmentOpen` off the adapter will stop compiling, so I still need to search the project for those names. The compiler will catch anything I miss.

For edge cases, I'm deliberately not changing any behaviour. The `!!` on nullable slider entries stays, and so do the swallowing catch blocks and the `startslide` guard that sets up the slider once per view. The `Fragment_OPEN.sliderlayout` reference used when the closed fragment has no slider data also stays. Those could be looked at separately, but mixing them into a rename would make this harder to review. The one risk is a rename that doesn't bind where I expect. For example, an inner `homeSlider` could shadow something, or the new `activity` parameter could clash with a `Fragment.activity` lookup inside the lambdas. Inside the method, the parameter wins over the fragment's `activity` property, and the two point to the same Activity when called from this fragment. Still, I'll make sure no lambda relied on the inherited property.

Tests should pin down behaviour, not names. Tapping a slide or a data-slider item should still call `ScreenNopass` with the slide's screen number, url and app link, and with empty strings in the other slots. A second tap within the 1000 ms window should still be ignored. The auto-slide should still go from the last item back to index 0. After the restart path runs, the slider should resume using the adapter's list. On an existing layout, the closed list, the no-data view and the progress indicator should show the same visibility states as before.